The sprite-drawing call used throughout the game screen has a different name from the drawing methods on our other objects. Creature2, MapEffect and SceneGate all expose a draw method. Yet every time they or the screen code put an animated sprite on screen, it goes through a separately named paint call with a graphics context and x/y position. Reading the render path means tracking two verbs for the same job. I'd like one consistent name for "draw this sprite at this screen position" everywhere. Nothing on screen should change: the same sprites, frames and coordinates.

Right now the game screen draws every animated sprite with paint(graphics, x, y). That covers the map 53 lights (lightA and lightB), blastAnim and itemSprite over the hero and boss, each party member, the compass, ghostSprite, statusBar, the item and skill icons in the HUD slots, and slashAnim on the banner screen. Creature, Creature2, MapEffect, MenuPanel, Game and SceneGate make the same call. Several of those classes already have their own method called draw, so a single frame of rendering passes through draw and paint alike. Both mean the same thing, and the split is pure naming noise.

I'll rename the three-argument call to draw on the sprite animator, so it matches the rest. The obvious alternative is a thin draw that forwards to paint, or the reverse. I'd rather not do that, because it leaves two names for one operation, and the confusion I want gone would stay. A straight rename keeps each call's arguments untouched. The coordinate arithmetic, such as the camera, shakeOffsetY and hudOffset terms for the lights, and the -30 and -42 offsets over hero and boss, stays exactly as it is.

Overloading is the part that needs care. Creature2 has a one-argument draw(Graphics) that will now call this.draw(graphics, getScreenX(), getScreenY()). The arity differs, so that resolves to the inherited three-argument method rather than recursing. MapEffect's draw(Graphics, SpriteImage[]) has a different second parameter type, and it calls model.draw, so that is fine too. SceneGate calls this.draw(g, x, y) from inside its own rendering method. I still need to check that method's signature. If it turns out to be draw(Graphics, int, int) itself, the call would recurse instead of reaching the animator, and it would need super.draw.

Overrides are the other risk. If any subclass overrides paint(Graphics, int, int), it would quietly stop being called once callers switch to draw, and the base behaviour would run instead. I need to search for such overrides and rename them along with the base. Then I'll sweep every remaining caller, including files beyond the ones I've listed, and confirm no three-argument paint calls on sprite objects are left. I should leave alone any one-argument paint(Graphics) that belongs to the canvas lifecycle, since that is a platform callback and not this method.

Some sites sit next to other drawing calls that must not be touched. canvas.blackImage.drawSub, drawBorderBox, Game.drawNumber and drawOutlinedText all stay as they are. The nextFrame and resetSprites calls that follow the light and blast draws also keep their order. The rename should change nothing about when frames advance.

To check it, the build is the first gate: any caller I miss fails to compile, but an overload mix-up such as a self-recursive draw would still compile. Beyond that, I want a render check that behaviour is identical. I'll look at the lights on map 53, the blast and item icons over hero and boss when their stats[0] is above 17, the party, compass and ghost, the status bar with items in slots 1 and 2, the skill icons and cooldown bars, the exit and spawn slot icons, the stun marker on a stunned creature, and the SceneGate bubble. Each should appear at the same pixel position and on the same frame as before.